The per-frame battle logic in BattleUnit is hard to read because it is full of local aliases for the current unit and the group leader, such as `self`, `unit`, `defender` and `leader`. They hold the same object as `this` or as another local. This affects skill resolution, revival after healing, and the attack and group-skill action handlers. A reader has to keep checking which alias means which unit. The code should refer to the unit directly, so it is clear who attacks, who defends and who is changed. The battle behaviour must stay exactly the same.

The frame-trigger block resolves a skill when the sprite frame changes. For skills of type 2 it takes the scene's groupLeader into `leader`, copies that into `attacker`, and sets `defender` to `this`. It then calls `defender.resolveFormula(attacker, ...)` for the hit check and again for `pendingDamage`. The non-type-2 branch binds `self = this` and writes `pendingDamage`, `pendingHeal` and `power` through it. The revival path in case 5 binds `final BattleUnit unit = this` and uses `unit` for the dead, lethal, ready and queue resets, the level adjustment and the formation lookups. The action handlers for cases 1 and 2 each start with `BattleUnit self = this;`. Case 1 also has a chain `first = target = elementAt(0)`, with `attacker = self` and `defender = target` on top of it.

None of these aliases is reassigned except `first`, and `first` is the only alias that carries meaning. In case 1, when `first.paused` is true, `first` is pointed at `this`. That redirect makes the later `addHealth` and `insertAction` calls apply to the attacker. So the cause of the confusion is that plain synonyms for `this` sit beside one alias that actually changes, and a reader cannot tell them apart at a glance.

My plan is to replace every pure alias of `this` with `this` and to inline `leader` into a single `attacker = BattleScene.getInstance().groupLeader`. I keep `attacker` because the skill's caster really is a different object from `this`, and the name documents that role in `resolveFormula(attacker, ...)` and in the `attacker.enemy` and `attacker.immune` checks. In case 1 I collapse `target`, `defender` and `first` into one `first` taken from `this.targets.elementAt(0)`, and pass `this` as the attacker. I leave `first` a separate variable because its reassignment is the chaining behaviour. Folding it into `target`, or renaming it to `defender`, would hide the fact that it can become the attacker.

There are edge cases to keep intact. The order of operations in the paused branch must not change. The damage is computed and clamped to at most -1 on the original first target. Only after that is it moved into `this.pendingDamage`, the original's value zeroed, and `first` redirected. `first.addHealth` and the inserted actions 5, 6 and 3 must still use the redirected `first`. In the type-2 branch the hit check must still run only when the attacker is an enemy or flag 23 is not set, and only when `texts[0] != 2` and the attacker is not immune. The formula receiver must stay `this`, the unit being hit. In the revival path the enemy branch indexes `formation.levels[this.index - firstEnemy]`, and the own-side branch uses `ownFormation.levels[this.index] + 1`. Both must be unchanged.

Nothing outside these methods should need to change, because the aliases are local and the public fields are untouched. It is still worth a quick check that no other method relies on a similarly named local that a search-and-replace could clash with. The inner loop's `unit` in case 2 and the loop in case 1 are real per-target locals, and I must not rewrite those to `this`.

A test should pin down the results of a type-2 group skill. That means the miss or hit outcome and the sign of `pendingDamage` for heal versus damage skills. It should cover a direct attack on a normal target and on a paused target, where the damage must land on the attacker and `chained` must become true. It should also cover reviving a dead enemy and a dead ally, checking the resulting level, the queued action 4, and the left or right unit counters.